The checkout base view model no longer matches the shared view-model contracts, which now expect the state holder and validator to be provided as accessor methods rather than properties. It should conform again, keep its existing behaviour, and also register listeners like the other tracked screens.

Right now BaseCheckoutViewModel overrides stateHolder as a final property whose getter returns null, and validator as a property whose getter returns Validator.default. The contracts it implements probably now declare these as getStateHolder() and getValidator() methods, since every sibling base view model is moving to the same shape. A property and a method with the same JVM getter name would clash, so I can't keep both. The fix is to rewrite both members as plain overriding functions. They still return null and Validator.default, and getStateHolder stays final so subclasses still cannot supply a state holder. I'm also making the class implement ListenerRegistry so checkout screens join listener registration. I still need to check what members that interface requires.

Any checkout subclass that overrides validator as a property will stop compiling and must switch to overriding getValidator(). Callers that read .validator or .stateHolder still need a look. Kotlin may keep property syntax if the interface is Java, but not if it is Kotlin. The other view models already have the same conversion. A test should check three things: getStateHolder() returns null, getValidator() returns Validator.default, and an instance can be used as a ListenerRegistry.